The habit screen's composables (the status row, the logged-habit card, the schedule chip and the main habit card) still read the older per-habit item, status and schedule types. The habit model has been reworked into a per-day record with a schedule rule and a task status, so these helpers no longer line up with what callers hold. They should take and read the reworked model directly, with no change in what users see: paused or empty schedules, missed days, and days with no logged status should render exactly as they do now.

Today StatusRow, HabitStatusCard, ScheduleLine and HabitCard all take a HabitItem. HabitStatusCard pulls a HabitDayStatus from item.status and reads its logged field, drawing nothing (but still registering the restart scope) when that is null. ScheduleLine reads a ScheduleSlot from item.schedule and uses its state (a NextState) and its days set to decide between the paused text and a weekday list ordered by WeekdayOrder.DAYS. HabitCard shows the missed text when suppressMissed is false and item.status.dayState is DayState.MISSED, otherwise the days-to-camp countdown.

The model these read from has probably been reshaped into a per-day type carrying the habit, the streak, a day record, and a schedule rule. Callers now likely produce that type, so the UI helpers have to accept it; leaving them on the old types would mean either keeping a parallel model alive or converting at every call site, which just hides the mismatch. I'd rather move the signatures and field reads onto the new names and keep logic untouched.

The mapping is mechanical but needs care to keep semantics. The parameter type becomes HabitDay everywhere. In HabitStatusCard the local that held the day status now comes from item.day as a DayRecord, and the nullable HabitStatus is read from its status field instead of logged; the null early-return path with the restart-scope registration must stay exactly as it is. In ScheduleLine the rule is a ScheduleRule, the state comparison moves to its frequency field against HabitFrequency.PAUSED, and the set comes from daysOfWeek; the paused-or-empty condition and the WeekdayOrder.DAYS iteration order are unchanged. In HabitCard the missed check becomes item.day.taskStatus against TaskStatus.MISSED. The doc comment on HabitStatusCard should stop mentioning status.logged.

One thing I want to confirm is that the new enums really carry equivalent values: HabitFrequency needs a PAUSED that means the same thing as NextState.PAUSED did, and TaskStatus.MISSED should correspond to the old DayState.MISSED. If frequency now also encodes other cases, the paused branch still only triggers on PAUSED, which matches current behaviour. The composer skipping and remember keys depend on item identity via composer.j(item), so equality semantics of the new type probably matter for recomposition; that deserves a quick look but isn't something this file controls.

Elsewhere, every caller that builds HabitItem and passes it here needs to move to the new type, and any previews or fakes constructing the old status and schedule types need updating. Those sit in other files and presumably change alongside this one.

Tests should pin down the behaviours that must survive the rename: ScheduleLine shows the paused text for a paused frequency and for an empty day set, and otherwise lists days in WeekdayOrder.DAYS order regardless of set order; HabitCard shows the missed text only for a missed task status when suppressMissed is false, and the countdown when it is true; HabitStatusCard renders nothing when the day record's status is null and renders the card otherwise.